SliderModel's setters report changes to data binding by raw integer ids, such as 16 for the title and 7 for the image. Those numbers are assigned at build time and shift whenever a bindable property or layout variable is added or renamed. When they shift, the onboarding slides stop updating or the wrong property refreshes, with no compile error. Property change notifications should stay correct across such changes.

Right now setTitle, setDescription, setOrder and setImageId each call notifyPropertyChanged with a hardcoded integer (16, 5, 11, 7). setCategory deliberately reuses 7 because getImageId depends on category. A comment admits these are generated field ids. They only match while the generated id table stays exactly as it is, so adding any bindable name anywhere in the module can renumber everything and silently break the notifications. I'll import the generated BR class and use BR.title, BR.description, BR.order and BR.imageId. That way the compiler resolves the ids and fails loudly if a name disappears. I'll keep the comment on setCategory explaining why it notifies BR.imageId, and drop the now-stale comment about numeric ids.

The same magic-number pattern shows up in ToolbarViewModel, WebViewModel, the dialog fragments' setVariable(13, presenter), and the pager and recycler adapters. I'm converting those to the matching BR constants in the same pass. A test should check that changing category fires a change callback for BR.imageId, and that each setter fires its own BR id.